Splitting a salary adjustment file's current version at a date has a gap. `enableToHis` only checks that the date falls after the version's effective start (`bsed`). If the date lies beyond the version's own end date (`bsled`), it still creates a history record and re-dates the current version, which produces invalid version timelines. In that case the current version should be left untouched.

Right now `enableToHis` loads every current version for the given boids. For each one where `date` is after `bsed`, it copies all properties into a new history object, cuts it off before the date, and then disables or re-enables the current version from that date. The only bound it checks is the start. When the split date is later than `bsled`, the "earlier part" would stretch past the version's real end, and the remaining current part would begin after the version has already expired. That makes no sense, so such records should simply be skipped. I add a second condition, `!SWCDateTimeUtils.dayAfter(date, bsled)`, and keep everything else the same.

Because `dayAfter` is used on both ends, a date equal to `bsled` still splits. A date equal to `bsed` still does not. I should probably check what `dayAfter` does when `bsled` is null; if open-ended versions have no end date, they must still split. A test should cover a date before `bsed`, a date between the bounds, a date exactly on `bsled`, and a date after `bsled`. It should assert that only the middle two produce a history record.